Two local variables in DeviceInitializer have misleading or awkward names. One is `iPhoneManager`, which holds a TelephonyManager. The other is `getResponBean`, which holds the parsed ResponseBean. Both names make the init code harder to read and maintain. Rename them to clear names, with no change in behavior.

In the IMSI lookup, the code gets the TELEPHONY_SERVICE system service, casts it to TelephonyManager, and calls getSubscriberId. The variable holding it is called `iPhoneManager`, which suggests an Apple device and is confusing in Android code. In the HTTP response callback, the body string goes through JsonUtil.parse into a ResponseBean. That bean is stored in `getResponBean`, which reads like a getter method and has a misspelling. Its getCode() is then compared to 1 to decide whether SdkState.initFailed is cleared.

I will rename the first to `telephonyManager`, after its type, and the second to `bean`, which is short and enough for its small scope. Both are method locals, so no other file is affected. I only need to update each use inside its own block. The SDK version and permission check, the empty catch, and the code == 1 branch all stay as they are. No new test is needed beyond confirming the file still compiles and the init flow behaves the same.